The Robolectric test fixtures have drifted into copies of one another. ReactFixtures, ReadingFixtures and StartFixtures each keep their own helper for letting the main looper's delayed work run and their own helper for reading a database value. StartFixtures also holds dialog-finding and clicking code, and ReadingFixtures holds a RecyclerView layout helper. These copies differ slightly from file to file and have to be fixed in several places. The shared test setup class should be the single home for these general helpers. The per-area fixtures should keep only what is specific to their own tests, and the tests should behave exactly as they do today.

Today ReactFixtures has `later(ms)`, which idles the main looper for that many milliseconds and then runs `TestApp.await(() -> true)`. ReadingFixtures has `pass(ms)` with the same body. StartFixtures has `wait(seconds)`, which idles in seconds but never awaits afterwards. There are also three versions of `value(path)`. ReactFixtures and ReadingFixtures both attach an `addOnSuccessListener` to an `AtomicReference` and await until it is set. StartFixtures awaits `read::isComplete` on the task and then reads `getResult()`. The copies exist only because each fixture file grew its own tools.

I'm moving the general helpers into TestApp, which already owns `await`. That gives `pass(ms)`, `idle(seconds)`, `value(path)` with an overload taking a `DatabaseReference`, and a layout helper. `closeMenu` in ReactFixtures then calls `TestApp.pass(1100)`, so it still waits out the one-second lock against reopening the menu. ReadingFixtures' `cell` calls `TestApp.layout(list)`. I base the shared `value` on the isComplete form, because a success-listener wait would spin until `await` gives up if the read failed, while the completion check stops when the task finishes. A failed read then surfaces from `getResult()` instead. I keep `pass` and `idle` separate instead of merging them. `pass` ends with an await and `idle` does not, and folding one into the other could change timing in the start tests.

Once the helpers move, the now-unused imports go too: ShadowLooper, TimeUnit, AtomicReference, DataSnapshot and FirebaseDatabase in ReactFixtures, and their counterparts in the other files. Every test that called `later`, the fixture-local `value`, `wait`, `click` or `dialogWith` has to be pointed at the TestApp versions, and I still need to look through the test classes to find each caller. There is no new behaviour to pin down. The existing react, reading and start suites passing unchanged is the check that nothing shifted.